SupportLinkListener has hard-to-read names, such as paramActivity, paramView and localURISyntaxException, and an unused local variable. Clean this up so the class is easier to read and maintain. Opening the support link must behave exactly as it does now.

SupportLinkListener stores an Activity and, in onClick, builds a URL string. If the string does not start with "http", it prefixes "http://". It then appends SupportInfo.urlSuffix() and hands Intent.getIntent of the result to ActivityLauncher.launch. A URISyntaxException is logged through AppLog.logException. The names are generic, for example paramActivity, paramView and localURISyntaxException. A local, localActivity, is assigned from this.activity and never read, because the launch call uses this.activity directly.

I'll rename the constructor parameter to hostActivity, the click parameter to v and the caught exception to e. I'll also drop the unused local. This is only renaming and removing dead code. The URL logic, the log message text and the exception handling all stay the same. Dropping localActivity has no side effect, since it was only a field read. The class is the only code affected, because parameter and local names are not visible to callers. No new test is needed beyond confirming that existing behaviour holds: a host without a scheme still gets the "http://" prefix before launching.